Tapping Save in the address form never disables the button while the save request is running, so it can be tapped again and fire duplicate requests. The button should stay disabled while the save is in flight. When the save fails, the button should become usable again so the user can retry.

In the saveButton.onTap handler, after getting busyId from MainActivity.navigation.getBusy(), the code sets saveButton.disabled = false. That assignment changes nothing, because the button is already enabled when it is tapped. Repeated taps therefore each launch a new save in CoroutinesHelper.io. The obvious fix is to set disabled to true at that point. That creates a new duty, though: any outcome that leaves the form on screen has to enable the button again, or the user is stuck with a dead Save button.

The else branch of the status handling is where the form is kept as entered and only the busy state is released. I re-enable the button there, next to releaseBusy. The other branches probably navigate away or reset the form, but I still need to check each one so none leaves the button disabled while the form stays visible. A test should check that the button is disabled right after a tap and that it is enabled again after an unhandled status.